MainActivity is hard to read and maintain because it talks to Android, AndroidX, Material, AdMob and coroutines through a layer of local aliases, numbered holder objects and unchecked casts, not the library types themselves. The app preferences class also doubles as the pre-Android 12 splash-screen installer, chosen by a magic constructor argument. I want the activity to use the real framework and library APIs directly, and splash installation kept apart from preferences, with behaviour unchanged: same splash, start destination, top-level destinations, navigation, ad loading and rating flow. Clearer types let the compiler catch mistakes that the casts hide today.

Today MainActivity extends CompatActivity, finds views through BindingUtils, sets insets listeners through ViewCompatHelper, treats the bottom bar as NavigationBarBase, inflates the graph through GraphInflater, and reads settings as ObservableData. In the shared helper files these are bare typealiases for AppCompatActivity, ViewLookup, LiveData<*>, NavigationBarView, NavInflater and ViewCompat. Because ObservableData is a star-projected LiveData, every read of the settings value needs a cast back to SettingsResponse?. Other casts are just noise: the result of detectDarkMode is cast to Boolean although that lambda already returns Boolean, preferenceManager.prefs is cast to SharedPreferences although its lazy getter already produces one, and binding.toolbar and binding.bottomNavigation are cast to types that LayoutBinding already declares.

The splash screen is the worst case. On older devices onCreate calls AppPreferences(11, this).install(), so the preferences class has a secondary constructor keyed by an unused id and holds a nullable activity that install() dereferences with !!. An AppPreferences built from a plain Context, which is how the preference manager is presumably made, would throw if install() were ever called on it. I'll split installation into its own class, SplashScreenLegacy, taking a non-null Activity, and have SplashScreenApi31 extend it. AppPreferences then takes only a context and exposes prefs. The behaviour on both branches of the SDK check stays installSplashScreen on the activity.

I'm removing the aliases instead of renaming them because they add a level of indirection without any abstraction; nothing swaps the underlying type. The same goes for CoroutineBuilders.launchDefault with Scopes.create and DispatchersHolder.io, and its opaque mask of 3: what it does is start MainStartupTask in a fresh CoroutineScope on Dispatchers.IO with default context and start, so a plain CoroutineScope(Dispatchers.IO).launch says that directly. MainStartupTask already implements suspend (CoroutineScope) -> Unit, which fits launch's block parameter. Likewise the app bar configuration goes from ConfigHolder(6, ids) to AppBarConfiguration built from the same top-level set, and ActionBarDestinationListener has to take AppBarConfiguration in its constructor. The interstitial is held and loaded as InterstitialAd from the ads SDK.

Some things need care. Dropping the LiveData<*> projection only works if SettingsRepository exposes settings as a LiveData of SettingsResponse; I need to confirm that declaration, otherwise value won't type as SettingsResponse? and admobs won't resolve. ConfigHolder(5) is still used to build the ad request, so whatever provides it after the app-bar use goes away still needs a look. The mapCapacity call currently hardcodes 4; I'll pass topLevelIds.size so the capacity follows the array if destinations are added. The HashSet copy still drops order, which AppBarConfiguration doesn't depend on.

Beyond this activity, the helper files lose their typealias declarations and their now-unused imports (AppCompatActivity, LiveData, Dispatchers, NavInflater, ViewCompat), and any other code still using those names must switch to the real types; I'll let the compiler find them. The view-lookup chain, the missingId bookkeeping, the isFirstTimeLaunch default of true and the hasRated write keep their current logic.

Tests should pin down behaviour rather than structure: on API 31 and on an older API the splash installs without crashing; a fresh install with no isFirstTimeLaunch key starts at introFragment and a set false flag starts at homeFragment; the app bar treats the four top-level ids as top level with no up arrow; the interstitial load is still attempted with an empty unit id when settings or admobs are missing; and the startup task runs off the main thread.